The induction lock card on the add-scene screen crashes with a ClassCastException whenever the row at its position in the scene device list is not an AddSceneSectionRow. It should list that row's sub-devices for any kind of row rather than taking down the screen.

Today the binding code in SceneInductionLockVh takes the row from AddSceneData.getInstance().getDeviceList() at the holder's position and casts it to AddSceneSectionRow before calling getSubDeviceData(). The comment admits that the cast throws if the row is anything else. Since no other file needs to change, the list's element type probably already declares getSubDeviceData(). That makes the downcast both unnecessary and a crash risk. The fix is to call the method straight on the element and drop the cast, its import and the misleading comment. I would rather do that than guard with instanceof and skip the row, because skipping would hide the lock's sub-devices even though the data is reachable.

The loop over subDevices stays the same. A position outside the list still throws, and a null sub-device list would still fail in the loop. It is worth checking how getSubDeviceData() behaves on the other row types. A test should bind this holder with a row that is not an AddSceneSectionRow and assert that it binds without an exception and that sub-devices of the other sorts are still skipped.